The app has two separate sign-in screens. SignInActivityV8 uses its own older layout, while SigninActivity uses a different view that also carries the registration button and the phone prompt. Sign-in should be a single screen. SignInActivityV8 should show that shared view and keep its current behaviour for the stored location, remembered credentials and error dialogs. Keeping two screens in step is error-prone, and users get inconsistent behaviour depending on which screen they land on.

At the moment SignInActivityV8 extends AppCompatActivity and inflates activity_signinv8 itself. It holds EditText, CheckBox and ImageView fields looked up by ids such as edt_signin_email, edt_signin_pass, ck_signin_remember and img_signin_eye, and sets the text of tv_signin_location directly. SigninActivity already owns the activity_signin layout along with its registration and phone-prompt flow. I plan to make SignInActivityV8 extend SigninActivity and inflate ActivitySigninBinding, so the email, password, remember, eye and location views come from the binding. The location, remembered email and decrypted password are still filled in at startup, but on the shared views. This way the phone prompt and the signin_reg_btn path are inherited rather than copied. I also want to confirm that SigninActivity's own onCreate and initViews do not conflict with the override.

Every test that drives the sign-in screen by view id has to move to the new ids. In this file, the location label becomes signin_location, and the fields and button become signin_email, signin_password and signin_signin_btn. AccountPasswordTest's signInAs helper, the sign-in helper in AppTestBase, and the forgot link (signin_forget) need the same update. The tests should keep pinning down that the location name shows after entering a location code, and that a wrong password brings up "The email or password is incorrect." without finishing the activity. The legacy registration test's phone-prompt case should run against SignInActivityV8.